The thematic campaign screen no longer lines up with the components it drives. The countdown banner, the description view with its "read more" action and the offer-zone products fragment now expose their settings as Kotlin properties instead of Java-style setter methods. The campaign fragment still calls the old setters, so it needs updating to the new API. The screen must behave exactly as before: the same banner texts, colours, background image, timer and read-more behaviour, and the listener registered before the products fragment is attached. The clearance sale screen needs the same update.

Today `ThematicCampaignFragment` configures its UI pieces through setter calls. In `initOfferFragment` it calls `offerZoneProductsFragment.setListener(this)` and then assigns `offersZoneListener` before the child transaction replaces `R.id.offerProducts`. When campaign data arrives, it sets the banner's countdown to `missingTime.times(1000)`. It sets the top and bottom text from `bannerDescription1` and `bannerDescription2`, and the background image from `bannerImage`. Text, gradient start and end, and timer-digit colours are parsed with `Color.parseColor`, and each is applied only when its string is non-empty. The fragment also turns the description's read-more action on when either the popup title or the popup message is non-empty.

The banner view, the description view and the products fragment probably now declare these values as Kotlin properties. So the fitting fix is property assignment: `listener`, `topText`, `bottomText`, `topTextColor`, `bottomTextColor`, `urlImageBannerBackground`, `startColor`, `endColor`, `timerDigitsColor` and, for the description view, `isActionReadMore`. I could keep explicit setter methods on those classes to avoid touching callers. That would duplicate every property for no gain, so I am updating the callers. The `orientation` and `setTime` assignments already use property syntax and keep it. `setOnClickReadMore` takes a lambda and stays a method call.

The timer needs care. The `setTime` property on the banner probably takes a `Long` now, so I multiply by `1000L` rather than `1000`. That also matters beyond types. If `missingTime` is an `Int`, an `Int` multiplication could overflow for long countdowns, while a `Long` operand keeps the millisecond value intact. The comment about 90 becoming 90000 still holds. The colour handling keeps its existing contract: an empty string leaves the banner default, and a malformed non-empty value still makes `Color.parseColor` throw `IllegalArgumentException`. I am not changing that here.

Ordering in `initOfferFragment` must be kept. The listener has to be set before `offersZoneListener` is captured and before the transaction commits, because `setOffers` relies on that initialization. `ClearanceSaleFragment` has the same `initOfferFragment` pattern and needs the identical listener change. Other callers of these banner and description setters probably exist elsewhere in the project and still need a look.

A test should pin down behaviour rather than syntax. Given a campaign with a `missingTime` of 90, the banner time should be 90000 milliseconds. Non-empty colour strings should reach the banner, and empty ones should leave the defaults untouched. Read-more should be enabled when only the title is set, when only the message is set, and disabled when both are empty. The products fragment should have the campaign fragment as its listener once initialization finishes.